Layer types, event types and the "no pause" sentinel in LayerList are written as bare numbers: 0 and 3 for layer types, 5 for a pause, -2 for no pause. A comment has to explain what each one means. The same numbers appear in other classes too, such as Layer, EventPopup, TimeName, HotspotDialog and BehaviourBox. This makes the code hard to read and easy to get wrong. Maintainers want these values referred to by meaningful names everywhere, with no change in behaviour and no change to the saved file format.

Right now LayerList.addLayer takes an Object parameter called `picture`, even though it also receives HotspotDef objects from HotspotDialog. It creates a frame only when `type == 0 || type == 3`. addFirstLayer passes 0. getPauseSize returns -2 when there is no event, or when the event's type is not 5, and otherwise returns the event's finish time. setPause builds CSEvents of type 5. The only thing that tells a reader what these numbers mean is a comment. Layer's load code, EventPopup and TimeName repeat the same numbers. The problem is readability: nothing links "5" in one class to "5" in another.

I'll rename the numbers to constants on CSConst, which every one of these classes already implements. For layer types that means FRAME, SOUND, BUTTON, HOTSPOT, EFFECT and VIDEO. For event types it means MOVE, START_MOVE, SHOW, PAUSE and HIDE. For the sentinel it means NO_PAUSE. Because the classes implement CSConst, the names can be used without qualification. I'm choosing plain int constants over an enum because the type is read with readUnsignedByte and compared directly. BehaviourBox also indexes TimeLine.imcolors by event type, so an enum would ripple through storage and indexing. Each constant has to keep its exact old value: FRAME 0, HOTSPOT 3, PAUSE 5, NO_PAUSE -2, and so on. Otherwise saved movies and the colour lookups break. The comments that spell out the numbers become redundant and can go. I'll also rename `picture` to `object` so it reflects what callers actually pass.

Elsewhere, Layer's type switch (including the intentional fall-through from HOTSPOT to FRAME), EventPopup, TimeName, HotspotDialog and BehaviourBox all need the same substitution. A test should pin down the constant values. It should also check three behaviours: getPauseSize still returns -2 with no event or with a non-pause event, addLayer still creates a frame only for frame and hotspot layers, and a saved movie still loads the same as before.